In AdChainNode, the static factories PriceCalculator.Result.createDefault and LoaderQuery.Builder.create are called through a null reference cast to the class, as in ((PriceCalculator.Result) null).createDefault(...). This misleads readers into expecting a NullPointerException and draws static-access warnings. The calls should read as ordinary static calls, with the same runtime behaviour when default price results and backup-pool queries are built.

In AdChainNode, the default price result is built in two places: for each loader node that has no per-source result in the map, and when no best result exists. Both go through a null cast to PriceCalculator.Result before calling createDefault. The backup-pool query does the same thing with LoaderQuery.Builder.create. Java binds static methods to the compile-time type, so the null is never dereferenced and nothing crashes. The form is still confusing and it trips static-access lint. Other files in this cleanup drop casts that add nothing, such as the ones wrapped around build() results. Here the problem is different: the code reaches a static method through an instance expression.

I'll call each method on its class name: PriceCalculator.Result.createDefault(adSourceId, maxPrice, avgPrice, maxSource) and LoaderQuery.Builder.create(...). The arguments stay as they are. This is the smallest change and it doesn't alter semantics. I should confirm that createDefault and create really are static. If either one were an instance method, the current code would throw, and this rewrite would not compile. A test should check that a node with no matching source result gets a default result from the same four values, and that bestResult falls back to that default when it is null.